Both stall-resume paths in the ad movie playback code post a stall-specific runnable to the main handler once a stall ends. That runnable should be replaced by the shared movie callback runnable, so that stall ending reports through the same post-back path as the other movie callbacks and no longer depends on a one-off class.

In PlaybackResumeCallback, the stall-end handling has two branches. In the first, the movie moves toward requesting a surface for playing, calls surfaceRequester.requestSurface() and stallListener.onStallEnd(), then posts a StallEndedRunnable to mainHandler. In the second, STALL_PAUSE becomes PAUSE, onStallEnd() is called, and the same runnable is posted. StallResumeCallback has exactly the same two branches, so both classes have to switch together. I am keeping the ordering as it is: the state change and onStallEnd() still happen synchronously, and the runnable is only posted, so it runs later on the main looper.

I am only changing which runnable gets posted. One alternative is to keep StallEndedRunnable and route it internally, but that keeps a duplicate class alive. Whether StallEndedRunnable can be deleted depends on other references, which I still need to check. I also need to confirm that MovieCallbackRunnable does the same work StallEndedRunnable did for these states. A test should drive both the playing branch and the STALL_PAUSE branch. It should assert that onStallEnd fires before the posted runnable runs and that exactly one runnable is posted on each branch.